Recent-task cards in the overview panel need to work with the multi-window embedded-task code. That code combines several independent alpha contributions on a card, and today a card has only its single view alpha. The code also needs to apply per-embedded-task rules, to read the card's app-to-recents horizontal translation, and to call the card's snapshot transform hooks, which are currently protected. Cards should expose these capabilities so that fades from different sources do not overwrite each other. There should also be a way to log the current alpha contributions when debugging visibility problems.

Right now TaskView implements View.OnClickListener and LayoutOffsetableView and nothing more. Anything that fades a card has to call setAlpha on it directly, so when two sources, such as an overview animation and an embedded-task rule, both set alpha, the last one wins. The snapshot hooks applySnapshotTransX, applySnapshotTransY and applyTransformResets are empty protected methods meant for the stack task view to override. mActivity is protected, and mAppToRecentsTranslationX has no accessor. The embedded multi-window code lives in a different package, com.oplus.quickstep.multiwindow.embeded, so it can reach none of these.

My approach is to make TaskView implement OplusMultiValueAlpha.ISupportMultiAlpha and back it with an OplusMultiValueAlpha. I will create it lazily in getMultiAlpha() with ALPHA_CHANNEL_COUNT = 8 channels, and the card's alpha becomes the product of those channels. I write into the view through a small FloatProperty<View> that just calls setAlpha and getAlpha. That keeps the final write path the same as today's, so callers that still set alpha directly keep working, although a later channel update will override them. Creating it lazily avoids allocating anything for cards that never use channels, but every access has to go through the getter and not through the field. The same goes for TaskViewEmbeddedRuler, which I create on first call to getEmbeddedRuler() and pass the card to. I don't add a setter because the ruler belongs to the card.

Another option is to make the embedded code subclass TaskView or go through reflection, but widening visibility is simpler and easier to find. So mActivity becomes public, and the three snapshot hooks become public. Overrides in subclasses that are still declared protected will no longer compile, so every override needs checking and updating, probably in the stack task view at least. For the translation I add a read-only getAppToRecentsTranslationX() rather than exposing the field itself.

printMultiAlpha() goes through all eight channels and formats them as "multiAlpha[v0, v1, ...]" for logs. Because it calls getMultiAlpha(), calling it while debugging can create the alpha object. That is harmless, assuming the constructor doesn't push a value into the view; I still need to check that, since it would reset an alpha someone set directly. The channel indices still need assigning to specific callers, probably in OplusMultiValueAlpha or the embedded code. ALPHA_CHANNEL_COUNT has to cover the highest index in use, or get(i) will fail.

A test should check a few things. A fresh card reports alpha 1 on all channels. Setting two different channels gives a view alpha equal to their product. Resetting one channel restores the other's value. printMultiAlpha lists exactly eight values. getEmbeddedRuler and getMultiAlpha return the same instance on repeated calls.